The app-detail and main screens misbehave in a few ways. On the components page, the Process count includes processes from every component kind, even kinds the user has unticked. For example, a service's ":sync" process still counts after Services is unticked. Closing the detail screen or the main list before their pages finish loading can make the background work fail on the app's single worker thread, which is unacceptable. The detail screen for an empty APK should also cope with switching tabs before pressing start. These screens should stay consistent and quiet in all of these cases.

Today ComponentFragment keeps a processNames set that ComponentLoader fills on a background thread. The Process rows are built from that set. As far as I can tell, the set collects the process of every component of the package, whatever is ticked. With activities and processes unticked, the list still reads "Process (3)", and the service's ":sync" process is part of that count. The set also seems to carry over between loads, so a reload after a tick change likely cannot shrink it. The loader should clear the set and refill it from only the ticked kinds on every run. The process checkbox label then has to agree with the header: "Process: 2" next to "Process (2)".

The second problem is lifetime. showComponents already returns early when getContext() is null, but that check only covers the moment the load is started. If the activity is paused, stopped and destroyed while the work is still queued, the loader later runs against a detached fragment. There it probably throws, and an uncaught exception ends the one worker thread that every later task needs. I would rather have the loader notice that the fragment is gone and stop quietly than wrap everything in a blanket catch. The same applies to the main list's loaders. I also need to check whether the detail activity copes with its tab group being switched when there is no adapter, as in the empty-APK case.

While here, I need to fix the main list's storage of the system flag, because it appears to be inverted. A test comment admits that listSystem returns the user apps, so listUser and listSystem should be swapped back to their plain meaning, and the tests that worked around it must be updated. Refresh after the activity is recreated should also reload the pages actually on screen.

For tests, I want the exact row texts of the component list once activity, service and process are unticked, plus the process checkbox label. For the closing case, a helper should hold the single worker thread, build the detail activity with the rich test app, open the component page, tear the activity down, release the worker, and then assert that the thread is still alive. The empty-APK test should switch to the native tab before clicking start.